Many filter fragments each carry their own copy of the same guarded progress-dialog dismissal: a showing check, then a try/catch for the case where the activity's window has already gone. This duplication is brittle. The wanted outcome is one shared way to dismiss these dialogs, so that every filter screen behaves the same and a fix lands in one place.

Today each filter fragment's background-load completion, in FilterStatusFragment, FilterFirmenFragment, FilterBenutzerFragment and the others, ends with the same block. It checks dialog.isShowing(), calls dismiss(), and swallows an IllegalArgumentException that is thrown when the window belonged to an activity that has already been destroyed. The block is copy-pasted, so any change to how we guard dismissal has to be repeated everywhere. A copy that drifts will crash or leak without anyone noticing.

I'll add a static dismiss(dialog) helper on DialogBuilder in the ui package. It keeps exactly the existing semantics: do nothing if the dialog isn't showing, and ignore the IllegalArgumentException. Each call site then becomes a single call. A base-class method is not an option, because the fragments don't share one base class. Some extend AbstractFilterFragment, some Fragment, some ListFragment, so a static utility fits best. Every fragment needs the new import. I should still check the files not covered here for the same pattern. A unit test should cover three cases: a dialog that isn't showing is left alone, a showing dialog gets dismissed, and a dismiss that throws IllegalArgumentException does not propagate.